When loading the video course list fails and the app falls back to the cached list, the cached courses are logged but never shown. The order screen stays empty even though saved data exists. Offline or failed loads should display the cached courses.

In the failure branch, mVideoCode is read back from Utils.inputStream under "video_list". If the result is non-null and non-empty, it is only written to the log through Log.d. The Toast about a network error appears only when the cache is null or empty. So a usable cache exists and is simply dropped, and the user sees nothing and no warning. The success branch caches the list with Utils.outputStream. It probably also feeds the adapter, but I still need to check where that happens.

My fix is to hand the cached list to mAdapter.setmVideoCode inside the non-empty check, and to update the comment so it matches. I am not moving the adapter call outside the check, because a null list could then reach the adapter. I should confirm that setmVideoCode refreshes the view itself. A test should cover two cases: a failed request with a populated cache shows those items and no toast, and an empty cache still shows the toast.